The restaurant reviews list stops loading further pages after the fragment is paused and resumed. When the fragment's view is rebuilt while the reviews adapter already exists, the list can also come back empty. Reviews should keep paging and stay visible across pause/resume and view recreation.

In onPause I clear `subscription`, which drops any in-flight page request. The comment says `loadingPage` is deliberately left alone, so if a request was pending at pause time the flag stays true. Its completion never runs to reset it, and the paging guard probably refuses every later load request. Resetting `loadingPage` to false right after clearing is the direct fix. The dropped request never finishes, so nothing else will reset it. A test should pause mid-request, resume, scroll to the end and check that a new page request goes out.

Separately, `setupReviewsAdapter` returns early when `reviewsAdapter` is already non-null. menuPageData can emit Success more than once, and after the view is recreated the new RecyclerView from `binding` probably has no adapter or layout manager, so it shows nothing. I don't want to rebuild the adapter, because `restaurantReviews` and its bindings are meant to be reused. So when an adapter already exists, I attach it again: a fresh LinearLayoutManager, fixed size, and the same adapter. Then I return. A test should recreate the view and confirm the existing reviews still appear.